In the members injector for ChatDetailFragment, the static method that assigns the fragment's toolTipManager field is named injectErrorTracker. The name says the wrong thing and misleads anyone reading or calling it. It should carry a name that matches the field it sets, and callers should use that name.

Today injectMembers gets a value from toolTipManagerProvider and passes it to injectErrorTracker. Its Javadoc says the TextValue is stored in toolTipManager, and its body only does instance.toolTipManager = toolTipManager. So the behaviour is already right and only the name is wrong. It reads as if an error tracker is being injected, and that is easy to confuse with the injector's real error-logging wiring. I'll rename the static method to injectToolTipManager and update the call in injectMembers. The parameter and the assignment stay as they are.

Because the method is public static, other code may call it directly, such as tests or hand-written injection. The old name probably needs a project-wide search, and any callers must be updated or they will fail to compile. I'm leaving the other odd pairings alone, like injectChatSessionManager being fed from errorLoggerProvider, since that needs its own look. A test should check that injectToolTipManager assigns the given TextValue to instance.toolTipManager, and that injectMembers still sets the field from the provider.